The ID-photo spec screens (the spec tabs page, each spec tab and the spec search page) are not hooked into the app's component. When one of these fragments asks its component to inject it, the component does not offer an entry point for that fragment, so opening these screens can fail before anything is shown. These screens should open and work like the splash and dialog screens already do, so users can browse, search and open ID-photo specs without a crash.

AppComponent builds the view models and acts as the injector. Today it implements ActivityInjector, DialogAttachListener, SplashActivityComponent and BaseReceiveActivity_GeneratedInjector, and attachDialog and injectSplashActivity are both empty. InjectableFragment.initContext casts generatedComponent() to FragmentComponent and calls inject with the fragment cast to SearchSpecFragment. If AppComponent is what generatedComponent() returns, which seems likely, that cast fails because AppComponent is not a FragmentComponent. SpecsFragment and SpecTabFragment are moving onto the generic HiltBaseFragment2 and HiltBaseFragment3 bases. Those bases probably expect their own injection entry points too, and I still need to check how they make those calls.

I'll give each fragment a small injector interface with one method and have AppComponent implement all three. InjectableFragment will cast to the search one. The methods can stay empty, like injectSplashActivity. These fragments get their view models through activityViewModels(), backed by the viewModels factory map, and I don't expect any field injection they would rely on. I could make AppComponent implement FragmentComponent itself, but that would pull in whatever else that type declares. Narrow interfaces keep the contract down to what each fragment calls.

InjectableFragment still casts `this` to SearchSpecFragment unconditionally, so any other subclass would fail there. That needs a look, although SearchSpecFragment is the only subclass I'm aware of. The baseContext null check means injection runs once per fragment. A test should open the specs page, a spec tab and the search page and check that each one builds its view without a ClassCastException.